The guide pager manager relies on a bare scroll-state number and a fully package-qualified resource reference, which makes it hard to read and maintain. It should instead say plainly which drag state ends the guide and refer to the layout id in the usual way. Behaviour must not change.

Right now `onPageScrollStateChanged` calls `gl.onEnd()` when `currentPageIndex >= pics.length-1` and `state == 1`. The literal 1 is a magic number. A reader has to know that it means the user has started dragging, that is, swiping past the last guide page. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` instead. That is the framework constant for the value the code already checks, so the condition reads for itself and no logic moves. The bound on `currentPageIndex` stays exactly as it is.

In `initDots`, the dots container is looked up through `com.jalnevio.citypark.R.id.guidpager_dots`. I'd rather use the short `R.id.guidpager_dots`. That only works if `R` resolves to the same generated class, either because the file sits in that package or because it imports it. I still need to check that, and add the import if it's missing. If `R` resolved to a different class, the build would fail or pick up the wrong id.

This is the same cleanup being done elsewhere in the project, replacing literal codes with named constants. A test should check that `gl.onEnd()` fires only when the user drags while on the final page, and not on settling or idle states.